The menu's settings offer a choice of chart style, North or South Indian, but nothing checks that choosing South Indian actually changes how charts are drawn. The existing menu test only covers the language picker. I'd like a test that goes through the chart-style row the way a user does: pick South Indian and confirm it. It should check that the setting is saved and the row shows "South Indian". It should then open the charts screen for a sample birth and confirm the first chart appears in South style. This matters because a silent regression here would show users the wrong chart style.

The test class already has a scenario, pickingHindiTurnsAChartScreenHindi. It clicks R.id.language_layout, takes the latest MaterialDialog from ShadowDialog, and idles the main looper so the RecyclerView lays out its rows. It then clicks the view holder at position 1, presses the POSITIVE action, and asserts the dialog is gone. After that it builds a one-entry BirthData list for Ravi in Delhi on 15 Jan 1990 and feeds it to SampleHoroscopes.getMyHoroscope1 so a chart screen has data. The new kundali scenario needs both steps in exactly the same form, so I'm pulling them out first.

The dialog sequence becomes a static helper taking the activity, the row id and the item index. The dismissal assertion moves into the helper, so every caller gets it. The chart seeding becomes a no-argument helper. The Hindi test then reads as pick, assert, compute, open, and its assertions stay the same. I could copy the blocks instead. But the dialog-driving code is the fragile part, since it depends on the looper idle and on adapter positions. Keeping it in one place means a fix to it applies to both tests.

For the new test I pick index 1 on R.id.kundali_layout. I assert that MoreAdsHelper.getkundali() returns 1 and that R.id.kundali_pref reads "South Indian". That mirrors how the language test checks getlanguage() and languare_pref. I'm inferring that index 1 is South Indian from the label assertion; the picker's item order still needs a look to be sure.

Next I compute the chart and build AllChartsActivity. The charts live in a ViewPager (R.id.pager), and its fragments may not be attached synchronously. So I call instantiateItem(pager, 0) on the adapter and cast the result to a support Fragment to reach its view. This part is a guess. Whether getView() is non-null at that point depends on the adapter type and whether the transaction has run. I may need a finishUpdate or a looper idle if it comes back null.

In the D1 page I expect chartlayout1, probably the North container, to be GONE and chartlayout2 to be VISIBLE. The first child of R.id.chart2 should be a HoroscopeSouthChart. Checking the concrete class matters: a visibility flip alone could pass even if the wrong chart view were added. The chart view probably sizes itself from screen metrics. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") to keep layout deterministic and avoid a zero-size or density-dependent path.

The only new imports are for these checks: Fragment, ViewPager, ViewGroup, HoroscopeSouthChart and Config. The test should pin three things: the saved kundali preference, the visible label, and that the chart screen opened afterwards picks the South container and the South chart class.